The reward fly-to-target animation in DailyChallengeDialog is hard to read because its local variable names do not match what they hold. The four single-property animators for scale and position are named as if they were animation sets. The animator returned by createRewardLightAnimator is named as if it handled scaling. Anyone tuning the timing or the medal effects has to keep re-checking which object is which. Please make the names in this method describe the objects they refer to. Behaviour, durations and listeners must stay exactly as they are.

The method builds four ObjectAnimators on mIvReward. Two run scaleX and scaleY from 1 to the target's size divided by the reward's measured size. Two move x and y from the reward's current position to targetX and targetY. All four get a 420 ms duration. It also takes the animator that createRewardLightAnimator(false, 420, new OvershootInterpolator()) returns. Everything is played together in an AnimatorSet that is added to runningAnimators. The move-X animator carries two listeners. Its end listener marks the reward's arrival. Its update listener times the medal swap at 60 % and the fade at 70 % of the move.

The names get in the way. scaleXAnimationSet, scaleYAnimationSet, moveXAnimationSet and moveYAnimationSet each hold a single ValueAnimator or ObjectAnimator, not an AnimatorSet. The method also builds a real AnimatorSet called animatorSet, so "AnimationSet" in the other names points the reader at the wrong kind of object. Worse, scaleAnimator holds the light animator, not anything that scales. Someone reading the playTogether call would think there are three scale animations and no light effect.

I plan to rename these to scaleXAnimator, scaleYAnimator, moveXAnimator and moveYAnimator, and to call the light one lightAnimator, after the factory that creates it. I am keeping the declared types as they are: ValueAnimator for the scale pair and ObjectAnimator for the move pair. Changing them is out of scope, and the update listener on the move-X animator only needs ValueAnimator. I considered pulling the repeated 420 into a constant. I am leaving that alone so this stays a pure rename that is easy to review.

Every use has to change together: the setDuration calls, addListener and addUpdateListener on the move-X animator, and the playTogether arguments. The listeners are anonymous classes that use the animation parameter or fields, so they do not refer to the old names. I should still check that nothing else in the method, such as code between the shown sections, uses the old identifiers. The names are local, so nothing outside this method is affected. The order of arguments in playTogether stays the same, although order does not matter for playTogether anyway.

A rename should not change behaviour, so what a test needs to hold steady is the existing behaviour. The reward should finish at the target's scale and position after 420 ms. The arrival logic should run once when the move ends. The medal swap and fade should each start only once, at their percentages. A successful compile plus the existing checks of the dialog flow should be enough.